The Robolectric test helper class only covers the basics: it can place a GPS fix, save a login, wait on the main looper, start the next activity and start the service. That is not enough for tests that walk through real screens such as login, alarm reports and track playback. Those tests need to reach the map screen the way a fresh app does, and they need to work with views that sit in dialogs and popups. They also need to read alert messages and check what the map has drawn. Without this, every test repeats the same fragile setup, or cannot be written at all.

Right now the helper class gives tests a few primitives: usePlatform, saveLogin, placePhone, next, startService, a texts dumper, and waitFor. waitFor polls a BooleanSupplier for up to 15000 ms, advancing the main looper while the app's threads and the test servers do their work. The new login, alarm and playback tests need more than this. They start on the map screen as a logged-in user. They tap views that are not in the activity's own hierarchy. They answer alert dialogs and read their text. They count what the map drew.

Getting to the map is the same every time, so I want one entry point for it, openMap(withService). The static caches in MyApplication have to be emptied first, since Robolectric keeps them between tests in the same class loader: reportList, alarmList and mByte. Then it points the app at the platform, saves demo/demo123 and sets up StartAnimationActivity. It advances the looper by three seconds so the splash screen moves on, and uses next to check that MainActivity is what comes up. The service is only started when the caller asks for it, because the alarm and playback tests open the map without it. I could log in through LoginActivity instead, but the saved-login path through the splash screen is how a returning user arrives, and it keeps those tests independent of the login form.

Views in popups and dialogs are the harder part. activity.findViewById only searches the activity's own window, so controls like car_list or start_track in a popup cannot be reached that way. WindowManagerGlobal.getWindowViews lists every attached root view. Searching from the last window to the first and taking the first match that isShown gives "the topmost window that has it." That handles ids that appear in more than one layout, such as start_time in the alarm activity and again in its detail dialog. If nothing matches, find throws an AssertionError that names the resource entry, so a failure shows which id went missing.

Because find throws when a view is not yet on screen, a test will often wait on a condition that calls find while the popup has not appeared. Today waitFor would let that AssertionError escape at the first poll. So the condition check goes through a small holds wrapper, which treats an AssertionError as "not yet" and returns false. A genuine timeout still ends in "timed out". Other exception types still propagate, so real crashes are not hidden.

The smaller helpers are click, tapRow, confirm, alert, text and mapLogs. click performs a click and idles the looper. tapRow gets a row view from the list's adapter and clicks it, the way a finger would. confirm presses the positive button of ShadowAlertDialog's latest dialog. alert reads that dialog's message. text reads an activity's TextView. mapLogs counts ShadowLog entries under the "BaiduMap" tag that start with a given prefix, which lets a test assert that a marker was added without inspecting the map SDK. This depends on the map stub actually logging under that tag, which I still need to confirm in the BaiduMap code.

The tests should fix the behaviour these helpers exist for. A wrong password must produce the "用户名密码错误" alert. A tapped alarm must fill the map's control texts. Playback must show its pause button, and it must read "继续" after being pressed. Each of these tests runs through the helpers, so they exercise find across windows and waitFor tolerating views that are not shown yet.